The welcome frame attaches mouse listeners to its product 188 button and its Flowyer button. The listener classes have names like ClickListener and DialogClickListener, which say nothing about what a click does. One of them, according to its own comment, shows the start page. The other opens the online page. Anyone reading the wiring has to open each class to learn its purpose. The listeners should carry names that state their effect, so the button setup reads clearly and is easy to maintain. Behaviour must not change.

WelcomeFrame builds its buttons in two places, and each place has the same pair. The product188Button is created, enabled only when the session's access rights include product 188, and given a ClickListener. The flowyerButton takes its colour and enabled state from AppConfig.getConnectionInfo() and is given a DialogClickListener. ClickListener's class comment says any click shows the start page and that the frame argument is not used. DialogClickListener's name suggests a dialog, but what it actually does is open the online Flowyer page. The problem is purely one of naming. "ClickListener" is generic, and "DialogClickListener" hints at the wrong behaviour.

My plan is to rename the classes to StartPageClickListener and OnlinePageClickListener, moving each to a file that matches its new name. Then I update both construction sites in WelcomeFrame. The constructor signatures stay the same, each still taking a WelcomeFrame, so every call site changes only its class name.

I considered adding a comment at the call sites instead. I rejected that because the class names would stay misleading wherever else they are used. The same cleanup applies in AdvancedSearchWindow, where HelpMouseListener becomes CaseSearchClickListener on decisionLabel. Other references to the old names, in other windows or in tests, still need a search so that nothing breaks at compile time.

Both classes are package-private, so nothing outside the package should depend on them, though that is worth confirming. Behaviour is unchanged, so the build compiling is the main check. A test can pin down that clicking product188Button still triggers the start page and clicking flowyerButton still triggers the online page.